A role granted READ on Customer WHERE customer_id = 1 should reach only instances whose id meets that condition. Today the authorizer ignores the condition when checking an instance, so conditional grants don't narrow access. A condition that can't be evaluated should cover no instance.

Right now `RolesAuthorizer.covers` splits the resource into LU and instance id, matches the LU case-insensitively, and accepts the instance when no id was granted, when the request names none or "*", or when the ids are equal. It never looks at the text after " WHERE ". The class comment says the condition is checked where the data is read. For a plain `get Customer.2`, though, that probably never happens, so the grant acts like one on all of Customer. My fix is to evaluate the condition against the instance id itself. I bind the id under the LU's instance-id column name, from `Fabric.tryGetTypeByName(lu)` and its `ludbEntityIDColumnObject`, in a one-row select on an in-memory SQLite connection. I bind it as a number when the column type contains INT and the id is numeric, so `customer_id = 1` compares as an integer. This keeps the check inside the authorizer and avoids reading the instance's data first.

Some edge cases need care. A request with no instance (null, "" or "*") is still covered whatever the condition says, and I update the doc comments to say so. An unknown LU, a bad column or bad SQL is caught and treated as "does not hold". The test should check that quinn reads Ada from Customer.1 and is refused Customer.2 with the "isn't authorized" message. It should also check that adding a grant with a nonexistent column doesn't open Customer.2.